Querying history for a channel that has no storage behind it does not come back cleanly, because the lookup result is used without a check. It should instead return no answer, the same as an unknown type. Separately, shutting down the manager can race with other threads touching the singleton.

Today queryHistory fetches the channel's storage through getChannelStorage(channelID) and goes straight on to build a HistoryAnswer from it. If the channel is unknown, that lookup probably returns null, and the later calls on sts then fail instead of producing a result. The method already uses a null return to mean "unknown type, unparsable parameter, or null answer from storage", so callers already handle null. The simplest consistent fix is to return null right after the lookup when sts is null, and to widen the closing comment to say that an unknown channel is covered too. I prefer this to throwing, because that would break the existing contract. Returning early also skips setting the request ID, which is fine because no answer exists.

shutDown is static and touches singleton. I make it synchronized on the class so it cannot interleave with another thread's shutdown. Whether getPersistencyManager is synchronized the same way still needs a look. A test should query history for an unregistered channel ID and assert null with no exception, and also check that known channels behave as before.